The view holders in OrderDetelsAdapter still cast every `findViewById` result to TextView, RoundedImageView, RelativeLayout or LinearLayout. With the generic `findViewById`, those casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly, with no change in behaviour, in line with the same cleanup across the other adapters and activities.

In the `order_detels` view holder constructor, each field is set from `itemView.findViewById(...)` wrapped in an explicit cast. The fields are `item_name`, `sum_order_detels`, `count_order_detels`, `price_order_detels`, `img`, `re` and `delete`. The casts come from the era when `findViewById` returned a plain View. Now that it is generic, the type is probably inferred from the field being assigned, so the cast adds nothing but noise and a redundancy warning.

I'm removing the casts and keeping each field's declared type. The inferred type then matches what the cast produced before. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so nothing is lost. I'm not switching to view binding, because that would be a much bigger change than tidying warnings. The other adapters and activities get the same treatment. Nothing here needs a new test. A successful compile and the order details list still showing its items are the checks.